The welcome screen and its version-update and announcement dialogs look up their layouts, view ids and dialog style through an intermediate resource holder in the common package, not through the app module's generated resource class. The same indirection runs through the doctor-discussion, doctor-say detail and medical-history screens. It hides which module owns each resource and is one more thing to keep in sync whenever a layout or id changes. These screens should reference the app's own generated resources directly and behave exactly as they do now.

WelcomeActivity inflates the welcome layout and finds ivUpHand, ivProgress and ivPostion through AppResources.LayoutRes and AppResources.IdRes. showUpdateDialog and showAdDialog build a Dialog with AppResources.StyleRes.dialog. They inflate dialog_version_update or dialog_ad_view and find their buttons, text views and web view the same way. None of this code needs the extra layer. The activity lives under com.zalsabex.askdr, so the generated com.zalsabex.askdr.R class is the direct source of those same names.

The need is consistency and less indirection. Every lookup through AppResources is one more name to keep in step with the XML. It also blurs which module owns the welcome layout and dialog style. Other screens are getting the same treatment: DoctorDiscussDetailActivity, DoctorSayDetailActivity and MedicalHistoryView2 also drop the AppResources import for com.zalsabex.askdr.R. So I'm doing a mechanical swap file by file, not something clever. I could keep AppResources and only fix its definitions, but then the holder stays as a pointless middle layer. The direct references are what the build tools and the IDE understand natively.

The swap is one-to-one by name. LayoutRes becomes R.layout, IdRes becomes R.id, StyleRes becomes R.style, and in other files AnimRes becomes R.anim. Every name I reference, such as welcome, dialog_version_update, dialog_ad_view, btnSure_version, btnCancel_version, tv_version_content, tv_title_dialog, wv_version_content and the dialog style, has to exist in the app module's R. I should check each one compiles rather than assume it. One subtle point is the other files that compare v.getId() against ids in if/else chains. If AppResources held plain values, the move to R ids should not change behavior, because those comparisons use if/else, not a switch. Still, I'll keep them as if/else in case R fields are not compile-time constants in a library setting.

Beyond this file, I need to check whether anything else still imports com.zalsabex.askdr.common.AppResources. If nothing does, the holder can probably be deleted. If some callers remain, it stays until they are converted. I also need to confirm that the common package can see com.zalsabex.askdr.R at all. That depends on how the modules are arranged, and I should look at it rather than assume.

Testing here is mostly the build plus a smoke run. The app must compile with no leftover AppResources references in converted files. On launch, the welcome screen should inflate with the hand, progress and position images found (non-null). The version-update dialog should show its title and content, and its confirm and cancel buttons should work. The announcement dialog should load its web view. On the discussion screen, tapping the speak icon and the send button must still reach the right branches of onClick.